The lazy tables build their cell and header item keys with different key-provider classes. LazyTableContent uses ItemKeyLambda, and other tables use other classes for the same job. All lazy tables should build their item keys the same way, so the grid keying logic lives in one place and behaves the same everywhere.

LazyTableContent currently builds its demand-cell key provider as an ItemKeyLambda from the local column count and the constant 29. It then passes that provider to LazyTableHelper.addItems for rowCount * localColumns cells. ShippingsLazyTableBuilder already uses GridPositionProvider for the same job. AffiliateDetailTable is moving off ColumnSpanProvider to GridPositionProvider too. So this file is one of the last holdouts using a different keying class. I want to switch the key here to GridPositionProvider with the same (localColumns, 29) arguments and drop the keys.ItemKeyLambda import.

GridPositionProvider has to be resolvable from this file. If it lives in another package, it needs an import. I also need to check that addItems accepts it as its key parameter. A test should pin down that the keys produced for the demand cells match what ItemKeyLambda produced for the same indices and column count. A zero row count, which leaves no demand cells, is worth covering too. The keys must also stay unique against whatever keys the header items use.